View lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById call. These casts are redundant and flagged by lint, and they clutter the setup code. The wanted outcome is view binding without redundant casts, with no change in behaviour.

In BmiDisplayActivity's onCreate, each view is fetched with a cast: listView as ListView, tvResult, tvInfo and tvBmi as TextView, and the local speedometer as SpeedView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. They are also a maintenance risk: if a field's declared type changes, the cast has to be kept in step by hand. Dropping them leaves type inference to the compiler. A wrong type in the layout would still fail at runtime with a ClassCastException, so behaviour is unchanged.

The same pattern appears in MoreFragment, TimeLineFrag, BmiHistoryAdapter and HomeFragment, where the calls go through the inflated View v or rowView. I clean those up in the same sweep so the codebase stays consistent. The project's compileSdk needs a quick check that it is at least 26, where the generic signature exists. There is no new behaviour to test. A successful build, and screens that still inflate and bind, are enough.